The horizontal enter animation task still names its Actor "scroller", and its doc comment for the per-frame step claims vertical mode is switched on at start, which the code never does. The naming and comments should accurately describe moving a generic actor, so readers aren't misled.

Today HorizontalEnterTask keeps its target in a field called scroller. fire sets the x position to values[0] and keeps the current y. onEnd makes it visible, calls onShow and nulls verticalTween. The type is Actor, though, and the comment on fire talks about switching on vertical mode at start, which nothing here does. The sibling tasks VerticalEnterTask and HorizontalExitTask have the same leftover "scroller" naming, so I am renaming the field and constructor parameter to actor in all three. I am also rewriting the comments so they say what each method really does. For this class that means the x-only move per frame, plus showing the actor at the end.

Rather than add a shim or alias, I am doing a pure rename. The field is private and the constructor is package-private, so only the call sites that pass the argument positionally matter, and they are unaffected. Behaviour must not change. Nulling verticalTween from a horizontal task looks odd and deserves its own look, but it is outside this cleanup. A test should pin that fire tracks values[0] on x with y held, and that onEnd leaves the actor visible with onShow called.